PackReader still calls into the Resources class: it uses Resources.refresh() in debug mode and Resources.owner to load the package streams. Those responsibilities now belong to GameView, and other classes are being renamed the same way. PackReader should follow, so the project builds and reads consistently.

Right now PackReader depends on Resources in two places. When debug is true, openFile calls Resources.refresh() before every open. When it opens a package stream, it calls getResourceAsStream on Resources.owner's class, using a path of "/" plus the signed package id plus ".bfc". Other classes are moving the same roles over to GameView: loadImage now lives on GameView, and so do the arrow images. So I'm pointing both uses at GameView. The refresh becomes GameView.drawFrame(), and the owner becomes GameView.instance. I'm also updating the field doc comment and the inline comment so they name drawFrame.

I'm keeping getClass().getResourceAsStream on an instance rather than switching to a class literal, so the lookup stays the same. Only the object it is called on changes. GameView.instance has to be set before the first package open, or this will throw. I should check where it gets assigned. I also need to confirm that drawFrame is safe to call from inside a load, since debug-mode opens run it every time. A test should open a file from a known package and check the stream skips to the right offset, once with debug false and once with it true.